SymbolPagerFragment still calls ThemeColors.isDarkMode and AppController.getResString. Those helpers are being renamed across the project, so this fragment needs to follow, as FormulaPagerFragment does, keeping the same dark-mode check and localized tab titles.

SymbolPagerFragment reads ThemeColors.isDarkMode() twice. Once is in the page-building code before filling the fragments list, and once at the top of setupTabs(). setupTabs() then builds the titles array by passing each tipTitles entry through AppController.getResString. The helper classes now expose isDarkModeActive and getLocalizedString, and FormulaPagerFragment switches to those names in the same two places. Leaving this fragment on the old names would probably not compile once the old helpers are gone. I'm treating the new methods as straight renames with the same behaviour, but I still need to check that.

The fix is call-site only. I swap both isDarkMode calls and the string lookup, and leave the adapter, the setOffscreenPageLimit(fragments.size() - 1) logic and setViewPager unchanged. I also need to look for other callers of the old names elsewhere in the project. A test should check that setupTabs yields one localized title per tipTitles entry and that dark-mode styling still follows the system theme.